The binding class for the alarm clock fragment looks up its four views (the alarm list, the latest-alarm row and its text, and the no-alarms placeholder) through an id class spelled `R$id`. That reference probably does not resolve against the app's generated resource class, so the code does not build and the alarm list screen cannot be exercised in tests. It should compile, bind the same four views by the same ids, and keep failing loudly when one is missing.

Today `AlarmClockFragment_ViewBinding` imports `com.cybemex.android.alarmclock.R$id` and passes `R$id.rv_alarm_data`, `R$id.ll_latest_alarm`, `R$id.tv_latest_alarm` and `R$id.ll_no_alarms` to `Utils.findRequiredViewAsType`. The `$` form is unclear in Java source. The generated resources are most likely reachable only as the nested class `R.id`, so this likely fails to compile. The fix is to import `R` and write `R.id.*` for each lookup. The field names, target types (RecyclerView, LinearLayout, TextView, LinearLayout) and error descriptions stay exactly as they are. A missing id should still throw at construction, as the class comment promises. I could reach the ids some other way, for example by resolving them by name at runtime, but that would drop compile-time checking of the ids and would not match `AddCityTimeActivity_ViewBinding`. That sibling gets the same `R.id` rewrite, and other binding classes probably need it too, so each should be checked.

The real check is a Robolectric test that hosts `AlarmClockFragment`. It should confirm that the four fields are non-null and of the expected types once the view is created, and that the list or the no-alarms placeholder shows according to the stored alarms. The new tests also reset ButterKnife's static click guard in `setUp`, so a click in one test cannot leave the next test's clicks ignored.